Several screen tests repeat the same steps to filter a list by a choice in the drop-down menu's "更多" grid: open the tab, scroll until the choice shows, tap it, and confirm. The copies have already drifted apart, for example one idles the main looper and another does not. One shared way to confirm a grid choice is wanted, so these tests stay short and consistent.

In MyHouseActivityTest the "更多" step clicks the fourth child of filter_tab_bar and idles the main looper. It then takes the recyclerView grid and uses waitFor to scroll it 50 pixels at a time until a view tagged "朝南" appears. It clicks that view and then bt_confirm. BossBusinessListsTest and BusinessTabTest have nearly the same block, only without the explicit looper idle. I plan to move this sequence into Screens as a static helper that takes the menu view and the choice string. The helper goes in Screens because that class already holds waitFor and the other screen helpers. Screens then needs imports for RecyclerView and R, and its class comment should mention the new helper.

The helper has no explicit idle. It relies on waitFor, which runs the main looper until its condition holds, and that should cover the tab opening. I still need to check that MyHouseActivityTest passes without the idle. If it does, Looper and shadowOf may no longer be used in that file, and their imports need checking. The helper keeps the tab index fixed at the fourth tab. Only the choice is a parameter, so each test still asserts its own expected rows after confirming. A test should show that the list is filtered to the south-facing rows.